The names in the turnplate (lucky-wheel) view no longer say what the code does. The public method that sends the draw request when the user spins is named as if it claims an award. The value passed to the result dialog is called "isShard", but it is the gift type from the response's "type" field. That makes the spin flow hard to read and easy to misuse. The names should match the behaviour, and nothing else should change.

Today the spin handler sets giftIndex to -1 and calls reqReceiveAward. If NetUtils says the network is reachable, it then plays the wheel animation. reqReceiveAward returns early when GuessUtils.showNetworkTips fires. Otherwise it sends the request, and on a response it updates the chance count, reads the "gift" object and stores json.optInt("type") into giftType. So this is the lottery draw, not an award claim. I'll rename it reqLottery. It is public, so every caller outside this class still needs a look and an update. Keeping the old name with a comment would leave the misleading public name in place, so I prefer the rename. showLotteryDialog takes that type as a parameter named isShard. It does nothing if the dialog is already showing, passes the value to mLotteryDialog.setData, and sends the RealAwardExpose report when it equals 2. I'll rename the parameter giftType, update the comment above the assignment that still says isShard, and leave the logic alone.

One edge case: giftType is probably also a field. The new parameter name would then shadow it inside showLotteryDialog. The body only reads the parameter, so behaviour is the same. Related files get the same kind of cleanup: setRedPot's parameter, a catch variable, and adapter locals. A test should check that a spin still triggers exactly one request. setData should receive the same type value as before, and RealAwardExpose should be reported only when the type is 2.